The player's reset and error notifications should post the video event with the video attached, using the event's fluent builder. Subscribers that react to playback changes depend on this event. Subscribers that handle like, comment and share operations must be able to ignore it.

The player posts a video event in two places today. One is its error path and the other is its reset. Both fire only when the video is non-null and the state is not STATE_IDLE, and both call setVideo(video).build(). The VideoEvent class is now defined with withVideo, withPosition, build and finish, and has no setVideo. So these two call sites probably no longer compile against it. I will switch both to withVideo(video).build(). I will not add a setVideo alias, because that would leave two names for the same builder step. The event's operation defaults to NO_OPERATION and finished stays false, which is what a start, reset or error should carry. Operation-driven handlers such as the praise, comment and share ones should then skip it.

The guard stays exactly as it is. A second error while IDLE stays silent, and a reset while IDLE still cancels requests tagged with the vid but posts nothing and skips onReset. Other posters of VideoEvent still need a look for the old setter name. A test should check three things. A reset or error from a non-idle state posts one event whose getVideo is the current video and whose getOperation is NO_OPERATION. Nothing is posted while IDLE. Nothing is posted when the video is null.